Presenters across the app are wired to their screens through differently named entry points and arguments, such as `setup` with `owner` in one place and `attach` with `baseModel` in another. This license add/update screen should follow the same single wiring convention the other screens are adopting. It should also read presenter state through the presenter's methods, so the codebase is consistent and the call sites compile against the unified presenter API.

Today the activity builds its presenter with `LicenseAddOrUpdatePresenter().setup(lifecycle, owner = this, binding, viewModel)`. It reads `isLicenseTypeSearchVisible` and `baseParams` as properties, and it registers its back callback on `defaultOnBackPressedDispatcher`. Other screens are being moved to one entry point, `initPresenter`, which takes `lifecycle`, `context`, `viewModel` and `binding`. Examples are the OpenYjjAccount activities, which are dropping `attach`, and the customer search list, which is dropping `setup`. So this call site switches to `initPresenter` with `context = this`. Named arguments keep the order of the other arguments from mattering. The presenter's visibility check and params now come from methods, `isLicenseTypeSearchVisible()` and `buildBaseParams()`, so I call those. I also register on `onBackPressedDispatcher`, the activity's standard dispatcher, instead of the `defaultOnBackPressedDispatcher` name.

The ordering constraint stays the same: the presenter must be assigned before the back callback is added, because the callback reads it. `collectParams` still fails if it is called before `initAfterView`. The callback stays enabled with `true`. Back resets the license type search when it is visible and otherwise finishes the activity. Whether `buildBaseParams()` builds a fresh map on each call needs a look. A test should cover both back-press branches and confirm that `collectParams` returns the presenter's current parameters.